When the host answers a release message with anything other than an AA acknowledgement, we log "Did not receive good Ack from host!" but still mark the prescription as released in request_prescriptions. The release is lost: the host never took it, and we never send it again. A refused release should leave the row unreleased so it goes out again on a later pass. Only a real ACK should set released_timestamp. This keeps our release records in step with what the host actually accepted.

The release loop in QS1_OTV builds each release with buildReleaseMessage and clears clearToSendRelease before sending. It then waits for the reply. If the wait times out, it drops cliSock and breaks. Otherwise it falls straight through to the UPDATE that sets released_timestamp = now(). msgReceived checks for "MSA|AA|", but it only uses that to choose between a debug line and an error line. So the loop never learns the outcome, and a NAK is recorded exactly like an ACK.

I'll add a releaseAcked field to carry the result. msgReceived sets it from the "MSA|AA|" check and reuses it for the existing logging. The sender resets it to false before each send, next to clearToSendRelease, so an ACK left over from the previous message can't count for this one. After the wait, if the release wasn't acked, the loop uses continue to skip the UPDATE. The row keeps its null timestamp, and the next pass sends it again. I'd rather use that natural retry than retry inside the loop, which would hammer a host that keeps refusing the same message. I also don't want a new failure state in the table.

One caveat: the callback probably runs on the Io thread. Like clearToSendRelease, releaseAcked is a plain field, so how it becomes visible to the waiting loop still needs a look. Separately, the order-building method will record System.currentTimeMillis() into batchTimestamp inside synchronized(this). How that field is declared and read elsewhere still needs checking.

A test should cover three cases. A non-AA reply leaves released_timestamp unset and the same release is sent on the next pass. An AA reply updates the row. A stale AA from a prior message doesn't mark a later refused one as released.